Our data-binding code calls click and view helpers through several overlapping adapter classes spread across packages: ClickBindingAdapter, CommonBindingAdapters, ViewBackgroundBindingAdapter and others. We want view-level bindings, including click handling, to go through one consistent adapter, so call sites read the same everywhere and are easier to maintain.

In this fragment binding, executeBindings attaches clickCallback to titleText through ClickBindingAdapter.setOnClick. That only happens when dirty bit 0x2 is set, which is the full-rebind bit. Click helpers are currently split between ClickBindingAdapter, CommonBindingAdapters and ViewBackgroundBindingAdapter, and they live in different packages. The fix is to call app.binding.ViewBindingAdapter.setOnClick instead and to swap the import to match. I am keeping the dirty-flag condition and the arguments exactly as they are, so the listener is still installed only on a full rebind.

Other bindings also import androidx.databinding.adapters.ViewBindingAdapter, which has the same simple name. In those files one of the two has to be fully qualified or the names clash. This file has no such conflict. The app.binding class probably needs a setOnClick that takes a View and the callback type; I still need to check that it does. A test should confirm that tapping titleText after the first bind invokes clickCallback.